Several tests for today's orders in QueueTest begin with the same four steps. Each one opens the "الطلبية" entry from the home menu, waits for LastOrderFragment to appear, takes its ordersRecycler, and waits until the list has an adapter. Because this setup is copied by hand into each test, a change to how the screen is reached has to be made in several places, and the repetition hides what each test is actually checking. I want these tests to share one way of reaching the loaded orders list, with their behaviour unchanged.

Right now todayOrdersConfirmOneAndReload, todayOrderConfirmationTheServerIsSlowToAnswerIsSentOnce and todayOrderConfirmationLeftBeforeItsReplyReachesNoScreen each sign in and then run the same sequence. It calls Host.menu with "الطلبية", then Host.until on Host.shown(home) being a LastOrderFragment. Next it casts to read ordersRecycler, and last it calls Host.until on the adapter being non-null. Only after that do the tests differ. They assert row contents and the item count, click the confirm button on row 6 and then get empty replies, or click it, go offline and leave the screen.

The copied block is the whole problem, so I will pull it into one private static helper near the other helpers at the bottom of the class. It takes the HomeActivity and returns the RecyclerView once its adapter is set. Its declaration will include throws Exception, matching neighbours like roleTab, because Host.menu and Host.until may throw. Putting this in a JUnit @Before method would be the wrong fit. Sign-in arguments belong to each test, and other tests in the class don't open this screen at all. A plain helper called right after signIn keeps the order of operations exactly as it is now. The helper returns the list rather than the fragment because every caller only uses the list.

The lambdas inside the helper capture home and list, just as they do in the inline code. Both are effectively final there, so nothing changes about capture. The waits must keep the same order. The cast has to come after the fragment is shown, or it could fail. The helper keeps that sequence, so timing behaviour stays the same. I should also check the rest of the class for other copies of this sequence and convert any I find in the same way.

This is a test-only refactor, so no production code changes. The check is that all three tests still pass exactly as before. The first still sees "رقم الأذن" and "5501" in row 0 and 16 items. The other two still reach row 6's confirm button after the list has loaded.